When uploading a poster file, a successful HTTP 200 reply whose body is not valid JSON for the upload result throws while parsing and can take the app down instead of reporting a failure. Non-200 replies are never closed, which leaks connections. Malformed replies should fail gracefully, and every response should be released.

In the upload callback, a 200 response is read with response.body().string() and turned into an UpLoadFileBean with gson.fromJson, and the result is handed to a runOnUiThread block. If the server sends HTML, an error page or a JSON shape that does not match, Gson throws a JsonParseException on the callback thread. Nothing catches it, so the failure probably ends in a crash rather than the generic failure toast. I wrap only the parse in a try/catch for JsonParseException and fall back to null. Keeping a separate local and copying it into a final finalUpLoadFileBean lets the anonymous Runnable still capture it. I don't catch a broader Exception, so the IOException path from string() stays as it is.

The UI runnable now has to treat a null bean like a failure. I still need to check that it does not dereference finalUpLoadFileBean without a null check, and I'll fix that if it does. The 200 path already consumes the body through string(), which closes it. The else branch never touches the body, so I call response.close() there before posting the failure toast. A test should feed a 200 response with a non-JSON body and expect the failure handling rather than a crash. It should also confirm that a non-200 response is closed.